Every call to `query` on the database helper reopens the StorySaverig.db file and overwrites the shared `database` handle. The previous handle is never closed, so connections pile up across repeated queries. Queries should reuse one open connection, the way `execSql` already does, and still return null when something fails.

Right now `query` builds the path from `dbPath` plus "StorySaverig.db" and calls `SQLiteDatabase.openDatabase` every time. It assigns the result to the `database` field and then runs `rawQuery` on it. Whatever handle was in that field before is replaced without being closed. According to the doc comment, `query` reopens the file on every call and returns null on error. The fix is to open only when `database` is null and otherwise use the existing handle. I prefer that over opening and closing around each query: a `Cursor` from `rawQuery` needs its database to stay open while the caller reads it, so closing inside `query` would break callers.

The null-on-error contract stays the same because the try/catch still wraps both the open and the query. I still need to check whether anything closes `database` without setting it back to null. If so, the null check would let `query` reuse a closed handle, and I'd need an `isOpen()` check as well. A test should run two queries in a row and assert that both return usable cursors over the same single connection.